The data accessors on LoadDataManager have misleading names: the news list is fetched through getGameItems(), startup guides through getEvents(), FAQs through getRewards(). Every accessor should be named after the data it returns, so callers such as the news list screen read correctly and are not misused.

The news list screen builds its NewsListAdapter from LoadDataManager.getInstance().getGameItems(). That method returns mNews, or an empty list when mNews is null, so its name hides what the list actually holds. The same mismatch runs through the manager. getEvents() returns startup guides and getRewards() returns FAQs. getRootName() returns the first news title. markGameItemsRead, getGameItemValue and getFirstGameItemId all work on news. Renaming everything together is cleaner than adding aliases next to the old names, because two names for one list would keep the confusion alive.

This is purely a rename. Behaviour must not change: the adapter still shares the live list rather than a copy, and the null-to-empty fallback stays. Every caller has to move at once, including the sync and JSON builders, the My Page screen and its touch listener, the startup guide list, and the tests. The existing tests on read flags and list size should pass unchanged apart from the new names. Comments that mention the old names need updating too.